The upcoming booking detail screen's input contract names events the screen doesn't have, such as retry, call driver, change, refresh and contact. Tapping the date is wired to a "retry" input. The inputs should describe what the user actually does on this screen, so the view and presenter read and wire up correctly.

Right now the In interface exposes Observer<Unit> inputs called onEditClicked, onCancelClicked, onRetryClicked, onCallDriverClicked, onChangeClicked, onRefreshClicked and onContactClicked, next to onBackPressed and onCloseClicked. The activity relays dateContainer clicks into inputs.onRetryClicked(), so a date tap reaches the presenter under an unrelated name. The set looks carried over from another screen. It lacks the actions this one really has: confirming a cancel, cancelling the booking, updating the date, editing, adding to the calendar, opening the price layout, and the map becoming ready. Renaming one or two would still leave inputs that mean nothing here, so I'm replacing the whole set with names that match those actions. I'm keeping onBackPressed and onCloseClicked as they are.

mapReady isn't a click. It's a one-off Unit event, and it stays an Observer<Unit> like the rest. backButtonClicked and onBackPressed both exist, so each needs a clear, separate source in the activity. The presenter implementing In has to drop the old observers and expose the new ones, and every relay in the activity has to move to the new names. I also still need to check for anything else that implements or uses In. A test should confirm that each view event, above all the date tap going to updateDateClicked, reaches the presenter action it names.